The `vehicleWarningReceived` callback on `NavigationStateListener` documents its second argument as a fraction between 0 and 1. That is misleading: the value is the vehicle restriction value. Listener implementers need the signature to say what the number means, so they stop treating it as a ratio.

Right now `NavigationStateListener.vehicleWarningReceived` takes a `VehicleWarningType` and a double named `between0And1`. A Javadoc comment insists the value is a fraction between 0 and 1, "as its name states". The argument is meant to carry the restriction value behind the warning, such as a limit, and that is probably not bounded to 0–1. An implementer who trusts the doc could clamp it, scale it, or show it as a percentage. I will rename the parameter to `restrictionValue` and drop the comment, since its only job was to restate the wrong range. I am not adding a replacement comment that gives units. I cannot confirm the units here, and they may depend on the `VehicleWarningType`.

The signature types stay the same, so this is source-compatible. Existing implementations keep compiling, because parameter names in an interface method do not bind the implementers. Still, implementers and their docs should be checked for anything that assumes the 0–1 range. I will also check wherever the callback is invoked, to confirm that the value passed really is the restriction value. There is no behaviour to test. A review of the callers is what matters.